The meter readings list has two faults. A reading that has no date can show the date of a different reading, because a recycled row keeps its old date text. Also, when a server reply arrives after the user has already left the readings screen, it can still run screen code and may crash the app. A dateless reading should show an empty date, and a late reply should do nothing.

In the adapter's bind code, tvReadingDate is set only when getDoc_date() is non-null. The existing comment already admits the problem: a recycled row that last showed a dated reading keeps that text when it is rebound to a reading with no date. The fix is the usual recycler rule. Every bind writes every field, so the missing branch sets the text to an empty string. A "no date" placeholder would be a UI choice nobody asked for. An empty string is closest to what a fresh row shows. I'll rewrite the comment so it describes the new behaviour.

handleResult runs when the async request finishes. By then the fragment may be detached. Whatever it does next with the activity, for example showing an error when success is not 1, would then fail. Checking getActivity() == null at the top and returning covers every branch with one check. I'm putting the check before the result is parsed, because the result is of no use once the screen is gone. A test should bind a dated reading and then rebind the same holder to an undated one, and expect empty text. A second test should deliver a result after the fragment is detached and expect no crash.